The native-ad tests are unreliable and cluttered. The post-list tests keep references to ad rows that the list can recycle while it scrolls, so an assertion or click can land on a row that now shows different content, or on nothing. The news-list ad test opens the screen without choosing a category or having enough news for ad slots to appear. Leftover debug printing is still in place. The tests should check each ad row's content and click-through against what is on screen at that moment, give the news list enough data to carry ads, and print nothing extra.

Right now adRows walks the adapter, and for every position whose view type is R.id.ad_gdt it scrolls there, settles, and casts findViewByPosition to a GdtAdView. The list keeps only those view objects. RecyclerView reuses views as it scrolls, so by the time the helper has scrolled to the second ad, the view it holds for the first ad may already be bound to another position or detached. That explains the DBG println loop in the gdt test, which scrolls to each ad again and prints the title. It also explains why the final assertion calls adRows again. The test is fighting stale views.

I'm separating finding ads from reaching them. adRows will return adapter positions only, worked out from getItemViewType without scrolling. A new row(list, position) helper scrolls to one position, settles, and returns whatever view is there at that moment. Each test asks for a view just before it reads or clicks it. That also means I don't need the GdtAdView cast, so the helper returns a plain View and the import can go. I could have stopped scrolling altogether and used a tall test layout instead, but that couples the test to layout size. Fetching by position works however many rows fit on screen.

Order matters in the gdt test. I'll check the second ad's text first and the first ad's text last. Then the view I click is the one that was just scrolled into view, and it has not been recycled by a later scroll. After the click and a settle, I'll fetch the row at the same position again instead of recomputing the whole ad list. The point is that the same slot now shows gdt_mc_native-3. The tad-only first test changes the same way: fetch once, assert on texts, then click that view.

The Talrovo news-list test builds MoreNewsActivity with no intent, so it probably has no category to load. Even with one, the stub may have too few news items for the adapter to insert an ad. I'll put six more news rows into the stub Store. Each is a Store.copy of news id 18 with ids 950 to 955 so they don't collide with existing ids. Then I'll start the activity with title_id set to that item's catid, so it loads a category I know is well filled. Inside the loop, the ad row's full text may include more than the ad title, so a contains check on all texts is loose. I'll read the AdNewsItemView titleTextView directly and require it to start with "推广 gdt_mc_native-". The AppManager dataCache debug print and the per-item print go away.

There is also small cleanup. The fully qualified org.json.JSONObject becomes an import, and Store and gson JsonObject get imported for the seeding. Other test files have leftover stub.log properties and DBG prints too. The video detail test is losing its own as part of the same work. I need to check that nothing else in NativeAdTest still expects adRows to return views.

The tests should pin down a few things. There is exactly one tad ad in the default post list, and clicking it opens an ACTION_VIEW to a local ad_ page. The win report is counted. With gdt configured there are two ad slots, showing ads 1 and 2. After clicking the first slot, that slot shows ad 3, and there are no tad win reports. In the news list, every NativeADDataRef row renders a gdt title. The existing check on the number of such rows in that test should keep passing now that the list has enough data.